The grade picker in AddGroupActivity keeps its data in two fields named list and list2. These names say nothing about what the fields hold. One holds the grade beans and the other holds their display names, and the two share indices. The picker callback also declares parameters it never uses and copies the name into a temporary before it sets it. The onNetChange parameter name does not match what the rest of the codebase expects.

I want the activity to read clearly while behaving exactly as before. The UI tests that wait on the loaded grade names need to keep working once the fields are renamed.

The current state works like this. gradeList replaces list with the beans from the response. It then appends every gradeName to list2 without clearing list2 first, so repeated replies pile up names. The picker shows list2, and its callback reads list2 at options1 through a throwaway local before it writes version.text. On submit, the code walks list looking for an entry whose gradeName equals the chosen text. The last match wins, and id stays "" if nothing matches. All of this depends on the two lists sharing indices, and the names list and list2 hide that.

I'll rename the fields to grades and gradeNames and update the existing shared-index comment to use the new names. I'll leave behaviour untouched. That includes the append-without-clear, since it is an existing quirk and a rename is the wrong place to change semantics. I could fold the two lists into one and derive the names, which would kill the index coupling. But that changes when and how the picker data is built, and it interacts with the accumulation, so I'll keep the refactor purely cosmetic.

In the callback, I'll replace the unused option2, options3 and v with underscores and set version.text directly from gradeNames. I'll also drop the stray semicolon after the add call. The onNetChange parameter becomes netWorkState. That probably matches the name the base class declares, though I should confirm it, because Kotlin warns when an override renames a parameter.

The fields are public Kotlin vars, so Java sees them through generated getters. HomeJobsTest and HomeRulesTest currently call getList2() to wait until six names have loaded. Those calls have to become getGradeNames(), or the tests won't compile. The tests themselves should still pin down the same things. createClassWithGradeAndName should still wait for six names, pick "五年级" from the picker and confirm. createClassRefusesEmptyNameThenMissingGrade should still show "请输入班级" on an empty name. Both passing unchanged apart from the getter name is the evidence that the rename kept behaviour intact.

There is a related cleanup in the adapters. GroupAdapter takes a holder constructor parameter that it never uses, because convert gets its own holder. So I'll remove that parameter and update the call in ClassAdapter.